The change-password screen reads the stored fingerprint-login setting through Kotlin property syntax. The storage class now offers explicit getter functions, and the other call sites are moving to them. This screen should read the setting the same way so that it compiles and behaves consistently.

Right now the screen sets `createPasswordField.isLoginBiometricEnable` from `GIBLApplication.getStorage().fingerPrintLoginStatus`. That is property-style access. When the flag is true, the screen creates a `BiometricCipherManager` and hides the old-password input. Other call sites are switching to explicit calls such as `getFingerPrintTransactionStatus()`, `getUUID()` and `getOnboardToken()`. So the storage accessor is probably now an ordinary function and not something Kotlin exposes as a property, and the property form here probably no longer resolves.

The fix is to call `getFingerPrintLoginStatus()`. I won't add a local wrapper, because every other caller uses storage directly. The branching logic stays as it is, so both states still need to behave the same. With login on, the old-password field is hidden and the biometric prompt is built. With it off, `biometricPrompt` stays null and the checkbox listener does nothing. A simple test should toggle the stored flag and check that the old-password input is visible or gone to match.